The action-menu click handler in WebViewActivity switches on bare numbers (1012, 1013, 1015, 1016) to choose between refresh, open in browser, share and copy link. Nobody can tell which number means what, and they can quietly drift from the menu's own definitions. The handler should name each action clearly.

In the anonymous click(int menuId) callback, the switch compares menuId with literal integers: 1015 runs shareLink(), 1016 copies mWebView's URL to the clipboard, 1013 checks for a connection and then opens the page outside the app, and 1012 checks for a connection and then refreshes. The numbers carry no meaning on their own. If the ids that ActionMenu assigns to its items ever change, this switch keeps compiling and silently sends clicks to the wrong branch. ActionMenu is the class that builds these items, so it is the right owner of the id constants. I want ActionMenu.ID_SHARE, ID_COPY, ID_GOTOWEB and ID_REFRESH, and I need to confirm that their values match the literals now in use.

Defining private constants in this activity would only duplicate the numbers, so the menu and the handler could still disagree. Case labels need compile-time constants, so those fields must be static final. The branch bodies stay exactly as they are. I also need to check the rest of the project for the same literals and replace them too. The mapping is best tested by clicking each menu item and confirming that share, copy, open-in-browser and refresh each trigger the matching behaviour.